In the TPO detail grid, the "every fourth cell" background is chosen wrongly. It works only when each cell is requested once, in ascending order. When the grid rebinds or scrolls, other cells get the special background or lose it. Every fourth cell should get that background whatever order or how often getView runs.

Right now getView checks (position + 1) / i == 4 and increments the field i each time it matches. Since i only grows, the check lands on positions 3, 7 and 11 only if each cell is bound exactly once, in order. Once the grid asks for position 3 again, or asks out of order, i has already moved and the wrong cells get selector_tpo_grid_detail_four. The cause is state kept across calls to a method that has to be pure in position. The fix is to drop the counter and test (position + 1) % 4 == 0. Resetting i instead would still depend on call order.

The other adapter, TPOGridViewAdapter, uses the same counter pattern and needs the same fix. The i field may then be unused, which still needs a check. A test should bind positions 0 to 3, request position 3 again, and assert it still carries the fourth-cell drawable.